Some test code uses terse or vague local names, such as single-letter lambda parameters or a name like `width` that actually holds a measure spec. That makes the tests harder to read. They should use descriptive names and still assert exactly the same behaviour.

In ExhibitorsListViewModelTest, the check on filter labels flattens `communicator.filters.value` with a lambda parameter called `f`, then maps each entry's `values` to `it.name`. A one-letter name tells the reader nothing about what is being flattened. Each element is a filter option with its own values, so I'm renaming the parameter to `option`. The expected list, "Food (4)" through "Italy (4)", stays exactly as it is. This is a pure rename and cannot change what the assertion checks.

The same cleanup covers other tests. In the view-tree walker, `g` becomes `group`. The tapped row's `text` becomes `titleView` and `event` becomes `eventView`, so they read as views rather than values. In AspectRatioHelperTest, `width` and `height` become `widthSpec` and `heightSpec`, because they hold MeasureSpecs, not pixel sizes. Every usage has to be renamed together. No test expectations move, so the existing assertions passing unchanged is the check that nothing else changed.